The privacy settings screen still calls settingRequest.setFriendPrivacy and setChatPrivacy. The settings request API has moved to different method names, so these calls no longer line up with it. The friend-privacy and chat-privacy updates should keep reaching the same backend options with the same values and callbacks.

Right now updateFriendPrivacy hands `who` to settingRequest.setFriendPrivacy, and updateChatPrivacy hands `status` to setChatPrivacy. Both pass a ResponseCallback whose onSuccess calls super.onSuccess and then runs its own handling. The API calls in other screens are being renamed together with this one. Examples are getVerifyCodeConfig becoming loadSettings and withdraw becoming submitWithdraw, so this screen has to follow the same naming. I map friend privacy to setOptionS and chat privacy to setOptionT, and I leave the arguments and the callbacks as they are.

I'm not renaming the local wrapper methods. Their names still describe what they do, and only the call into settingRequest has to change. I still need to check how setOptionS and setOptionT are declared, to confirm the int argument goes through unchanged. That matters most for chat: its values are 0, 1, 2 and 9, with "None" being 9, and highlightChatCheck matches on 9. A test should confirm that each wrapper calls the right option method with its value, and that picking "None" for chat still sends 9.